The wrong-PIN limit is easy to get around. The count of wrong entries is lost whenever the PIN screen is closed and opened again, so the limit never triggers and data is never cleared. The count should survive screen restarts and go back to zero after a correct PIN, so the limit means what it says.

Right now both PIN-check flows in PinCodeViewModel compare the entered code with the stored one. On a mismatch they increment a `tries` field held on the view model. While `tries != 3` they return a PinCodeTriesException. Otherwise they reset `tries` to 0, call clearData() and return PinCodeTriesLimitException. Because the counter lives only as long as the view model, recreating the screen starts it again from zero. It is also never reset after a correct PIN, so old misses carry over within one session. I'll move the counter into SessionRepository as `pinCodeTries`, saved through prefUtils under a PIN_CODE_TRIES key. That constant still needs to be defined, and the getter probably defaults to 0 when nothing has been saved.

Both flows have to change the same way. They will read and increment the repository value, reset it on the limit path before clearData(), and also reset it on a match before setPincode. I'm keeping the existing `!= 3` comparison unchanged. If nothing else uses the old `tries` field I'll drop it. Tests should check three things. A count built up in one view model must still apply in a new one. A correct entry must reset the count to 0. Reaching the limit must call clearData() and leave the stored count at 0.